The AddTimerBinding class, along with several sibling binding classes, is hard to read. Its constructor makes an unused local cast of a child view that the superclass call already takes. executeBindings holds its dirty-flag snapshot in a variable named j, and onFieldChange takes parameters named i, obj and i2. The class should say what it means, so maintainers can follow the binding logic. Behaviour must not change.

In the constructor, mapChildViews[6] goes to the super call as a LinearLayout. Then it is cast again into a local linearLayout that nothing reads, which makes it look as if slot 6 is handled twice. I'm dropping that local. I'm keeping the ImageView cast of slot 7, because its comment marks it as a deliberate type check whose view is not kept. A cast could throw, but slot 6 is already cast the same way in the super call, so removing the duplicate changes nothing observable.

In executeBindings, j becomes flags. The synchronized snapshot-and-clear stays the same, and so does the test on bit 1 that drives the localizeText calls for "add_timer" and "save". The onFieldChange parameters get the names localFieldId, object and fieldId. These are only parameter names, so overriding and calling are unaffected, and the method still returns false. The same renames go into the other binding classes with identical executeBindings and onFieldChange shapes so they stay consistent. The existing binding behaviour is enough to test against: after invalidateAll(), executeBindings should localize both views exactly once, and a second pass with flags cleared should do nothing.